Non-fatal errors across the app are reported through a crash-reporting helper named `recordException2`. The trailing "2" says nothing about what the method does or how it differs from any other reporting entry point, so readers can't tell which call is correct. Call sites are spread over weather fetching, wallpaper lookups, widget setup and fragments. I want every one of them to use one plainly named `recordException` entry point, with no change in what gets reported or when. This keeps error reporting consistent and easy to follow, and stops new code from picking the wrong variant.

In this helper class, `CrashReporter.recordException2` is called in several situations:
- when the wind-direction lookup throws, which happens for a direction low enough to give a negative index, such as -40;
- on `JSONException` while reading wallpaper conditions or override info;
- when no Weather Kit icon matches a condition code, before falling back to the default icon;
- around setting the `Lat_Lon` crash key and the distance check;
- with the geocoding result's error.

Other classes call it the same way: the wallpaper database listeners, widget configuration and city selection, the GPS refresh listener, and the weather view fragment. Each call passes either a caught exception, a freshly built `Exception` with a message, or whatever `getError()` or `getException()` returns. The only problem is the name. The numbered suffix makes it unclear whether there is, or should be, a different method, and it makes the reporting API look temporary.

My plan is to give the method its plain name and repoint every call site at it, rather than keep `recordException2` as an alias next to it. Two names for one action invite future calls to drift between them. I still need to check `CrashReporter` itself: whether a `recordException` already exists there with other behaviour or an overlapping signature, and whether any caller outside the files I'm touching still uses the numbered name. Every reference has to move at once, or the build breaks. I will not touch the surrounding logic, including the fallback icon code, the coordinate fallback after an exception, or setting `Location_0` on every status.

The edge case that matters is null. Values such as `georesult.getError()`, `result.getError()` and `task.getException()` are passed straight through without a check, so they may sometimes be null. The renamed method must handle null exactly as the old one did, and I'll confirm that inside `CrashReporter` rather than assume it. The messages passed to new `Exception`s stay word for word, so grouping in the crash dashboard does not shift.

A test should show that each path still produces exactly one non-fatal report through the renamed method. For example, an unknown Weather Kit condition code should record once and return the default icon, and a wind direction of -40 should record and return an empty string. A search of the code should find no remaining `recordException2` references.